On the Gray code screen, the Clear menu item empties only the input, so a stale result stays on screen with nothing to explain it. The BCD, Aiken and Stibitz screens clear their output too. Gray should match them, so that after Clear the screen is blank apart from the mode.

In actGray, the clear branch in the menu handler sets inputField to an empty string and does nothing else. Its comment says the output and the mode are kept on purpose. The other codec screens empty their output on Clear, which clearEmptiesTheOutput already checks for bcd(0), bcd(1) and bcd(3). Gray is the odd one out. I'll make the clear branch also set outputView's text to empty and hide the view with View.GONE. The mode stays as it is, and I'll reword the comment to say so.

For the test, the simplest move is to extend the existing loop rather than write a separate Gray test. I'll add gray() to the screens array and the gray_input, gray_button and gray_output ids to the table, so Gray goes through the same convert-then-clear steps as the others. I should check that gray() exists as a helper and that it accepts "42" in the mode the helper uses. The test needs to pin down that the output really is empty after Clear, for Gray as well as the other three.